The restart lambdas in app.ui, such as PlainFittedLabelRestart, still cast their composer argument to the opaque N.t_2 type. That type's name tells a reader nothing. They should refer to the Compose runtime's composer type by its real name, so the UI code is readable and consistent with the rest of the package.

PlainFittedLabelRestart.invoke takes its first argument and casts it to N.t_2. It then hands that value to FittedTextLabels.FittedLabel together with the stored text, style, color and plainText, and the fixed flags from N.b_2.A(385). The name N.t_2 is unclear. Many other restart lambdas in app.ui do the same cast, as does SaverFunction, and FocusRequesterUtil takes N.t_2 as its parameter type. I want the whole package to use androidx.compose.runtime.ComposerImpl instead. That means the import and cast change here, and the same rename goes through every sibling that still mentions N.t_2.

I keep the scope narrow. N.b_2.A, Z.k.b and the other helper references stay as they are, so the label call is otherwise unchanged. The catch is that FittedLabel's parameter type probably has to accept ComposerImpl, so that signature needs a look along with the other callees. A build that compiles cleanly, plus a check that the label still recomposes with the same arguments, is the main thing to confirm.